The new handshake message model uses the names IssuerName and Nonce for its own element types, and those types have a different shape: empty constructors with setters, not the legacy constructors. The legacy spike envelope still builds its issuer-name header and its nonce with the old classes, their old names and their old accessors. Once the legacy classes are renamed, this code no longer matches. The envelope must build again with the legacy helpers under their new names, and produce the same bytes and lengths as before.

Right now the envelope constructor wraps the issuer payload in an IssuerName header using protocolId. It sets the length to the body plus the header length plus 8. It reserves room for a nonce sized by Nonce.lengthFor(1073) and builds a Nonce over writeData from offset 8 for that length, keyed by header.getNonceKey(). It then copies the nonce's getBytes() into data for getLength() bytes. The handshake package now defines IssuerName and Nonce as plain element holders, so these references no longer point at the legacy classes that carry this behaviour.

The legacy issuer name is now KeyBlock2, with getFlag2 in place of getNonceKey. The legacy nonce is now SpikeEnvelope2, with getHeaderLength, getEncoded and getTotalLength. I considered fully qualifying the old names so they could stay, but two unrelated classes sharing a simple name in related code would keep causing confusion. SpikeMessage is being moved to the same names in its build and parse paths, so the envelope has to follow for the two to stay consistent. This is a rename only: the constructor arguments (the payload, protocolId, true; writeData, 8, len, 1073, crypto) and the arithmetic stay exactly as they are. The debug trace must report the same header length that is used to size the buffer.

A test should build an envelope from fixed inputs and check three things. The array's size must equal 4 plus total length plus 4 plus the nonce header length for 1073. The issuer header must sit where it did before. The nonce copied in must verify through the SpikeMessage parsing path, which probably also needs a look to confirm it reads the same key.